The provider-switch classes that build the app's data components refer to their collaborators by short, meaningless names. The interface they implement, the provider fields and the argument-check helpers all have cryptic names, so nobody can tell from reading that these are dependency-injection factories or what each check does. The names should say what these types and helpers are: the injection factory contract, the provider type, and the not-null checks for parameters and for results. This matters because these classes are hard to review or debug as they are. Runtime behaviour must not change.

Today AppDataComponentProviderSwitch implements ii.b_2 and holds two nj.a_2 fields for the application and locale. Its get switches on index. Case 0 casts the module to d9.h_2, null-checks it and runs d9.h_2.e on the app and the locale. It takes the locale's language and runs d9.h_2.d on that, then builds a DataComponentImpl from a new AppServices and an AppInfo("4.3.1", language). Case 1 does the same checks but builds a LoungeDataComponentImpl, with a new d9.h_2(14) as its data module. None of these names tell a reader anything. From how they are used, ii.b_2 is the factory contract, nj.a_2 is the provider with get, and d9.h_2 carries the not-null helpers. So I plan to call them dagger.internal.Factory, javax.inject.Provider and app.maps.Preconditions.

The two static helpers need care. e is called on incoming values with the parameter name, and d is called on a returned value with a property-path message. I will map e to checkNotNullParam and d to checkNotNullWithMessage, and keep them separate rather than merging them into one name. Merging would probably blur two checks whose messages differ. The module field stays typed Object, as its comment explains. The constructor argument 14, the "4.3.1" version string and the rule of keeping only the language are unchanged.

A rename only works if it is the same everywhere these types appear. DataComponentProviderSwitchTwo, SwitchingProvider and CouponDetailProviderFactory implement the same factory interface and hold the same provider type, so they get the same new names. InvitationItem uses a separate check helper, app.maps.h_2, through an import, and it also uses the function types and the view-binding type, which get readable names at the same time. Any file I miss stops compiling, so the build itself catches most slips. I still need to look at the remaining users of these types in the project, including the module cast in case 1 and reflective or string-based references, if there are any.

Tests should pin down that behaviour is the same. Index 0 should return a DataComponentImpl whose AppInfo has version "4.3.1" and language "ja" for Locale.JAPAN. Index 1 should return a LoungeDataComponentImpl. A null application or locale should still fail with the same parameter names. Each call should build new objects, since nothing is cached.